When the missing-covers screen asks whether to add the covers it found, the confirm button gives only a generic OK. It should say plainly what it does, "Put on the iPod", next to "Cancel", so users know that confirming writes the covers to the device.

Right now the `AlertDialog` in `MissingCovers` opens when `asking` is true. Its text comes from `CoverCountDialog(found.size)`. Both buttons get their content through `c1.slot3<RowScope>`, fed `ActionButtonLabels.OkLabel` and `ActionButtonLabels.CancelLabel`. The confirm button clears `asking` and calls `onAdd(found)`, so it commits the covers. An "OK" label does not say that. The cause is the label choice alone: the behaviour is fine.

I'll keep both click handlers and the dialog structure as they are, and only change what each button's slot receives. The "Put on the iPod" and "Cancel" content lives in `DarkTokens`. For reasons that are unclear, those entries are named `darkBodyStyle` (confirm) and `darkTitleStyle` (dismiss). I'll add a short comment saying which text each one gives, so the naming does not mislead a reader. A test should render the dialog and check two things: the confirm button reads "Put on the iPod" and still calls `onAdd` with the found list, and the dismiss button reads "Cancel" and only closes the dialog.